The home page's click handlers in HomePageActivity open several screens by writing each activity's fully qualified class name as a plain string. These are the notice board, loan selection, my log, datum, groups and finance screens. If any of these classes is moved or renamed, the code still compiles, and the home page only fails at runtime when the user taps the tile. I want these navigations tied to the real activity classes, so the compiler and IDE refactoring catch such breakage. Each tile must keep opening the same screen with the same extras.

Right now the click handling in HomePageActivity builds one shared Intent and, for several tiles, calls setClassName with a hard-coded string:
- the notice board RelativeLayout goes to "com.bravatia.projectcloud.activity.OwnAnnouncementActivity" and carries the materialGroupsNumber extra;
- the client and one_ye tiles go to the loan ActivitySelectLoan;
- the log tiles go to MyLogActivity;
- the datum tiles go to DatumActivity;
- the groups and xian tiles go to GroupsMainActivity;
- the finance and caiwu tiles go to FinanceActivity.

The first two start the activity straight away and return. The others break out of the switch so that shared code after it can start the intent.

The problem is that these strings mean nothing to the compiler. A typo or a moved package only shows up as a crash when someone taps that tile. AddressBookActivity is already imported in this file, so some navigation probably goes through a class reference already. That makes the string form the odd one out.

I plan to import each of the six activity classes and switch to intent.setClass(this, X.class). That is the form the compiler checks and refactoring tools update. The import paths are the same packages the strings name, so the target components stay the same. I considered a small helper or a map from view id to class. With only six call sites grouped in a switch, that would add indirection without real gain, so I keep the same switch shape and change only how the class is named.

Edge cases:
- The notice board branch must still put the materialGroupsNumber extra with noticeNumber and call startActivity before returning.
- The loan branch must still call startActivity and return.
- The remaining branches must keep falling through with break, and the default case must still return.

Nothing else in the file needs to change. setClass and setClassName both produce an explicit component for the same package, so the manifest declarations should not need edits. Still, I want to confirm each class exists at exactly the imported path. Otherwise the build now fails, which is the point of the change.

A test, probably Robolectric-style, should click each tile id and check that the next started intent's component matches the expected class. For the notice board it should also check that the materialGroupsNumber extra equals the current notice count.